The per-account data store dependency is reached under many method names: fetchRepository, fetchAccountResult, fetch, load, storeFor and repositoryFor. Its type name also suggests device fetching. Callers should get an account's store through one clearly named dependency and one method, so it is obvious they all get the same thing.

Today CachingRepositoryProvider takes an AccountDeviceFetcher and calls fetchRepository(account) inside its locked lookup-and-create. Other consumers call fetchAccountResult, fetch, load, storeFor or repositoryFor on the same type, and each then uses the result as a per-account data store. Those entry points probably all do the same thing. The spread of names hides that, and the type name points at devices when several callers use it for survey and sync state. I want to rename the type to DataStoreProvider with a single getDataStore(account) method, rather than add yet another alias next to the old ones.

In this class only the constructor parameter type and the call inside the cache miss change. The call stays under the mutex and the result stays cached per account. Every other holder must move too, including the survey eligibility managers, AccountSyncManager, AccountDeviceCache, AccountComponentCache and the continuation-based callers, plus any dependency bindings still to be checked. A test should confirm that repeated requests for one account return one cached repository and hit getDataStore once.